This adapter, which wraps a single-argument function for mapping, consuming and filtering callbacks, is written against interfaces and result types with unclear names (M3.c_2, M3.b_2, M3.d_2, t4.b_2, I3.a_2, I3.r_2, u4.j_2). As a result it cannot be handed directly to RxJava operators or accept an ordinary Kotlin lambda, and readers cannot tell what it returns. It should plug straight into the standard RxJava callback interfaces, take a plain Kotlin one-argument function, and name its result types as Completable or Single. What each mode invokes, and which results it rejects, must stay exactly as it is.

The class has a mode number `n` and a wrapped `function1`. `apply_2` always invokes `function1` through `FunctionHelper.invokeChecked` with the "$tmp0" and "p0" names. The switch only picks the cast applied to the result. The default and cases 12 and 18 cast to `I3.a_2`, cases 6 and 10 cast to `I3.r_2`, and case 4 casts to a boxed `Boolean`. The remaining cases cast to DAO, event or loader types. `g` null-checks `function1` via `u4.j_2.e` and then invokes it, discarding the result. Every branch of that switch does the same thing.

The problem is that none of these names are the types the rest of the app works with. The class implements `M3.c_2`, `M3.b_2` and `M3.d_2` and exposes `apply_2` and `g`. A real RxJava `Function` needs `apply`, and a real `Consumer` needs `accept`, so the class cannot be passed to `map`, `flatMap` or `subscribe` as is. The same goes for the field. A `t4.b_2` is not a `Function1`, so Kotlin lambdas cannot be wrapped directly. The sibling classes, `MapperFunction`, `FunctionAdapter` and `CallbackDispatcher`, are moving to `io.reactivex` and `kotlin.jvm` types in the same way. This class has to match them, or the call sites that build it from those callbacks will stop type-checking.

I will make the class implement `Function`, `Consumer` and `Predicate`. The field and constructor parameter become `Function1`, and the two methods are renamed to `apply` and `accept`. The result casts become `Completable` where they were `I3.a_2` and `Single` where they were `I3.r_2`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. I could keep the unclear interfaces and add a thin bridging wrapper for RxJava instead. That would leave two parallel interface families and an extra allocation at every call site, and it would not match what the neighbouring adapters are doing. I am also tempted to collapse the seven identical `accept` branches into one. I will leave the switch shape alone, so this stays a pure type and name change and the per-mode structure still lines up with `apply`.

The semantics to keep are the runtime casts. A function that returns the wrong type for its mode must still throw ClassCastException at this call, not hand a wrong value downstream. Case 4 must keep returning the boxed `Boolean`, so a null result still passes through `apply`. Modes without their own case, such as 1 to 3 or 13 to 17, must still fall to the default cast, which is now `Completable`. The `test` method required by `Predicate` probably already exists with the right name, but I should confirm that it compiles against the real interface.

Beyond this file, every place that constructs the adapter needs to pass a `Function1`. Every place that consumed it through the old interfaces needs a look, to make sure it now receives the RxJava types. Other implementers of `M3.c_2`, `M3.b_2` and `M3.d_2` probably need the same treatment before those interfaces can go away.

A test should build the adapter with a few modes and check several things. Mode 10 or 6 should pass a `Single` through `apply` unchanged. The default mode should pass a `Completable`. Mode 4 should return a null `Boolean` without throwing. A mismatched result, such as a `Single` under the default mode, should throw ClassCastException. `accept` should invoke the function exactly once and ignore its result. A null `function1` should fail the "$tmp0" check. One case should also go through a real `Single.map` or `flatMap`, to prove the adapter is now accepted by RxJava directly.